PatchTracker still depends on the old farming-world lookup, while the rest of the dialog code is moving to the location index that groups patches by place and region. It also fails while loading if its pattern string entry is null. It should follow the new source and load reliably.

PatchTracker gets an injected FarmWorld and loops over farmWorld.getFarmingPatches().getPatches(), skipping any patch whose type is not ofInterest, to find the nearest done time and the crop state. The planner and the patch-location subclasses now take FarmingPatch stages from LocationIndex, so the tracker has to inject LocationIndex too. It also has to read the collection through getStages(), which is probably what PatchLocation calls the held patches now. I keep the field name farmWorld so the other uses in the class stay untouched. I still need to check that the farming-patches accessor on LocationIndex returns something with getStages().

The static PATTERN compiles STRINGS[9] at class load. If that entry is null, Pattern.compile throws and the class fails to initialise. The planner already guards two of its four pattern entries with Guava's Strings.nullToEmpty, and I do the same here, though an empty pattern then matches everything. A test should check that PatchTracker loads and that the loop still only counts patches of the chosen type.